The rate info screen does nothing useful whichever list opens it: institution (机构), direct-operated (直营) or my merchants (我的商户). The passed-in institution, team or merchant record is never picked up. None of the per-type setup runs. The buttons that open the rate history and the rate editor either do nothing or open those screens without knowing which org or shop is meant.

Each of the three entry points should get its own behaviour. The history and modify screens should receive the selected org or shop id, and its name where they use one. Without this, rates cannot be viewed or changed from here.

Right now `readIntentExtras` reads `merchantInfo`, `institutionInfo` and `teamInfo` all with `getParcelableExtra("")`. None of them can be found under the key the launching screens presumably use, so they stay null or empty. The view setup and the two click handlers switch on `lastActivity.hashCode()` with cases 845706, 977841 and 777761668, but every case body then checks `lastActivity.equals("")`. The empty string hashes to 0, so a value that lands in one of those cases can never equal "". Every branch is dead. The cases were presumably meant to be the hashes of the three type labels, and the guard string was lost.

The fix is to put the real labels back: "机构" for 845706, "直营" for 977841 and "我的商户" for 777761668. The same labels also serve as the parcelable extra keys for `institutionInfo`, `teamInfo` and `merchantInfo`. I still need to check the launching activities to confirm they put their parcelables under exactly these keys and pass the matching value that ends up in `lastActivity`. If they differ, the screen stays inert, just for a different reason. I also want to confirm that each case constant really is the hash of the label I put in it. Getting one wrong would silently send a type to the wrong branch. I am keeping the hashCode switch rather than rewriting it as a plain string switch or if-chain. It works once the guards are right, and it matches how the rest of the method is written.

The outgoing intents have the same empty-key problem. `InstitutionRateRecordActivity` gets `getOrgId` under "", and `MerchantRateRecordActivity` and `ModifyMerchantRateActivity` get `getShopId` under "". These become "id", alongside the "name" and "class" extras already passed. For the modify path on institution and direct-operated entries, `ModifyInstitutionRateActivity` is currently started with an empty `Pair[0]`. That screen reads `getStringExtra("id")` for the org and `getStringExtra("name")` for the header. It needs `getOrgId` under "id" and `getDisplayName` under "name", and it stays launched for result with request code 100 so this screen can react when it answers RESULT_OK.

Edge cases: if the id getter returns null, the modify screen already falls back to an empty org id, and a missing "name" just leaves its header label empty. The record activities need a look to see how they handle a missing "id". The merchant modify branch still sends "01" or "02" as `userType`. I am not changing that logic, only the key for the shop id beside it.

Other places to check: `InstitutionRateRecordActivity`, `MerchantRateRecordActivity` and `ModifyMerchantRateActivity` must read "id" rather than some other key. Any caller starting this screen must use the same label strings. Since those labels are also extra keys, a typo in either place fails silently, so it is worth comparing them carefully.

A test should start this activity once for each of the three labels, with a parcelable under the matching key. It should assert that the type-specific branch runs. Then it should trigger the history and modify actions and check the intents that are started. Institution and direct-operated should open `InstitutionRateRecordActivity` with "class", "id" and "name", and `ModifyInstitutionRateActivity` for result with code 100 plus "id" and "name". Merchant should open `MerchantRateRecordActivity` and `ModifyMerchantRateActivity` with "id" set to the shop id. A negative case with an unrecognised label should start nothing.